The calendar state has been reworked to hold a single page index and a single date model, plus a renamed scrolling flag. CalendarView still calls the old accessors for the current position, the base date and the current date, so it is out of step with the pager listener, which already resets the date model when a page is re-selected. Month slides and the refresh for a today cell without a model should read and update the same page index and date model the listener uses. That keeps the shown month, the stored state and cache refreshes in agreement after swipes and resets.

CalendarView talks to the fragment's calendar state in three places. The today-cell branch of drawing asks for a page refresh using getCurrentPosition with the range start and end. slideLeftTo and slideRightTo compute a month offset as the difference between getCurrentPosition and the target position. In MODE_MONTH they apply that offset to getBaseDate through DateModel.getNextDateByMonth, and when b is false they store the result with setCurrentDate. The pager listener calls these slide methods first and only then stores the new position, so the offset is measured from the previous page. In its same-position branch it resets the state through setDateModel(new DateModel()). That means the view reads its base from one field and writes to another, while the reset touches a third name. It is probably why a reset is not reflected in later slides.

I am moving to the consolidated accessors: getPageIndex instead of getCurrentPosition, getDateModel as the date the offset is applied to, and setDateModel to store the result. The listener moves to setPageIndex and isScrolling in the same way. I am not keeping separate base and current dates. With one date model paired with one page index, "stored index plus offset from stored date" stays self-consistent, and the listener's reset now feeds directly into the next slide. Other callers of the old names, such as the state class itself and other users like the refresh path in the fragment, still need a look so nothing calls removed methods.

Edge cases: MODE_NEXT_SUNDAY still does not move the date. When b is true the state is left untouched and only the cells refresh. The ordering in the listener matters, because the page index has to be updated after the slide. A test should check that sliding from index 10 to 12 yields the month two after the stored date model and that 10 to 9 yields one month before. It should also check that b true leaves the state unchanged and that re-selecting a page resets the date used by the next slide.